The interview-review list view model, like several sibling view models, imports EventBus, Subscribe and ViewHolderEventHook from a placeholder `unnamed` package instead of the real libraries. These imports do not point at the real EventBus or Cement event-hook types. They should use the actual library classes so the module builds and the retry-click hook behaves as the Cement adapter expects.

Right now this view model takes EventBus and Subscribe from `unnamed` rather than from greenrobot's `org.greenrobot.eventbus`. It also builds its adapter click hook on a `ViewHolderEventHook` class from the same placeholder package. The hook overrides onBind to return a child view so that clicks on it go to onListItemClick, while clicks elsewhere on the row open the detail page. That is exactly the contract of Cement's `OnClickEventHook`, which other view models will also subclass with the same onBind, onBindMany and onClick shapes. So I'll point the imports at `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `com.immomo.framework.cement.eventhook.OnClickEventHook`, and change the hook's supertype. The other `unnamed` imports, such as DatabaseManager, InterReviewApi and PageResult, stay as they are for now.

I'm not writing a local adapter class. Doing so would duplicate Cement's behaviour, and the same swap is going into JobCandidatesListViewModel, SubResumeListViewModel, NPJobManageViewModel and the other InterReviewListViewModel. The override signatures need a check against OnClickEventHook. In particular, the onClick model parameter probably needs to be a CementModel, while onBind still returns a View. A test should confirm that a tap on the bound child reaches onListItemClick and not the detail-page route, and that @Subscribe handlers still receive posted events after the import change.